The sticker and widget views size themselves from the screen width by calling `uf1.c1`, an unclear helper in the `com.google.android.gms.internal.ads` package that belongs to an ads library, not to this app. They should get the screen width from the app's own utility instead. That way layout sizing does not rely on internal library classes that could change or go away.

Right now `FontPreviewContainer` calls `uf1.c1(context)` for a width `w`. It uses `w / 20` as padding and sizes its `FontPreviewView` at 16% of that value, per the class comment. `CircleView`, `ViewPrice`, `QuoteCard`, `ProgressLineView`, `ShadowBarView`, `BorderItemView`, `DialContainer`, `FontPreviewView`, `FittedBitmapView`, `MaskContainer` and `ImageItemView` use the same call. What `uf1.c1` does internally is unclear, but every caller treats it as the screen width in pixels. I will route all of them through `OtherUtils.getWidthScreen(context)` from the app's own utils package. I will not add a new helper, because this one already exists for the purpose.

It is a straight swap of the import and the call. The arithmetic stays the same: the divisors, the percentages, the clamps in `ProgressLineView` and `ShadowBarView`, and the cached bounds. The doc comments that name `uf1.c1` get updated too. One thing still needs checking: whether `getWidthScreen` returns the same value as before, for example full display versus usable width. If it does not, every size in these views shifts. A test should check, for one fixed screen width, that the padding, the child sizes and the text sizes come out the same as before. I also need to search the rest of the project for any `uf1` use I have missed.